The OTP result handler imports the phone launch configurator under the alias "EmailLaunchConfigurator" and builds it under that name. The phone flow then reads as if it used an email launcher, which misleads anyone maintaining it. It should refer to the configurator by its real name.

In OtpResultHandler, the branch that does not call finishAffinity builds a launcher from activity.phone, the country code prefixed with "+", and activity.isMobileVerification. The class it uses is app.ui.PhoneLaunchConfigurator, but the import renames it to EmailLaunchConfigurator. Behaviour is correct. The problem is only the name: a reader sees an email launcher taking a phone number and a dial prefix and could think the wrong flow is wired up, or go looking for an email configurator that may not exist.

I drop the alias, import the class plainly, and call PhoneLaunchConfigurator at that site. The arguments and their order stay the same, so the result at runtime does not change. Renaming the class itself would ripple into other files for no gain. I still need to check that nothing else in this file uses the alias, and that no other class named PhoneLaunchConfigurator is already imported here. A simple test would confirm the launcher still gets the phone, the "+"-prefixed code, and the verification flag.